The translate manager declares its online-request handle with an unclear type name, `c_2` from `h.a.u0`. That makes the field hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava names. It should be declared as the ordinary RxJava `Disposable` type.

Right now `TranslateManager` imports `h.a.u0.c_2` and types `disposableOnLine` as a nullable `c_2`. `releaseOnLine` works on that field. Nothing in the name tells a reader it is an Rx subscription handle. Other classes are switching from equally unclear names to `io.reactivex.disposables.Disposable`, `Observable`, `Scheduler` and similar. This file should match, so the handle reads the same way everywhere and can be passed between classes without confusion. I prefer a direct import of `io.reactivex.disposables.Disposable` over an import alias that keeps `c_2` around, because an alias would only hide the unclear name.

Only the import and the field's declared type change. The calls made on the field keep whatever names they use today. I still need to check that the value `translateTxt` assigns, probably the result of a subscribe call, is assignable to `Disposable`. I also need to check that the members `releaseOnLine` calls exist on that type. A compile of this file is the main check. A quick test should confirm that releasing an online request still disposes it as before.